The push message handler crashes with a NullPointerException when an incoming message has no msgType, and a message whose data fails to parse leaves the previous message's payload in place. Messages without a type should be ignored quietly, and a failed parse should leave no stale payload behind.

Right now onMessageReceived parses the "data" entry into the dataPayload field. On an IOException it swallows the exception and leaves the field unchanged, so a later branch could act on a payload that belonged to an earlier message. It then switches directly on the String from "msgType". Switching on a null String throws a NullPointerException, so a message without a type crashes the service. A type that is not listed already does nothing, and a missing type should behave the same way.

I'll clear dataPayload to null in the catch block and update the field's comment to say so. I'll read msgType into a local and return early when it is null, before the switch. I'm not using a default case because a null String fails before any case is matched. A test should cover two things. A message with no msgType returns without throwing. After unparseable data, dataPayload is null rather than holding the previous value.